When a guest follows the invite-code route, the app sends them to the login screen. Once they log in, that screen just closes and the invite page the route asked for never opens. After login, the guest should land on the page the route carried. That flow also needs a test.

Today the test helper's logIn(phone, password) always builds its own LoginMainActivity through Robolectric, then waits for the country code to show 886 and fills in the phone and password. A test of the guest invite route cannot use it. That flow has a login activity that the route itself started, and the test has to log in on that exact instance, so the activity's intent extras (realFragmentName and the like) are what drive the redirect. I plan to split the helper. The existing two-argument method keeps its signature and builds the activity as before, then hands it to a new overload that takes the LoginMainActivity to act on. Current callers stay unchanged.

The activity itself also has to change. Its refresh observer only calls finish(). It should first run the login router's refresh, then call handleIntent when the intent carries realFragmentName, and only then finish. The new test should route as a guest and log in on the started login activity via nextStarted. It should then check that the next holder fragment shows the invite code.